The chat bot message adapter does not build. Its view-holder methods and its inner holder classes refer to a view holder type, `RecyclerView.d0`, that does not match what the shared chat list adapter base class declares. The overrides therefore do not line up with the base class, and the chat bot screen cannot be compiled or shown. The adapter should build against the standard androidx `RecyclerView` view holder type, like the other chat list adapters. Every bot row kind should keep appearing as before: plain text, URL, contact, cart check, and text with suggestions.

`ChatBotMessageAdapter` extends the shared `RecyclerViewAdapter`. That base is a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and declares `initNormalViewHolder`, `solvedOnCreateViewHolder` and `solvedOnBindViewHolder` with `RecyclerView.ViewHolder` in their signatures. The chat bot adapter overrides those three methods using `RecyclerView.d0` for the return and parameter types. Its inner holders, such as `BotTextMessageViewHolder`, `BotTextURLMessageViewHolder`, `BotTextMessageContactViewHolder` and `BotTextMessageCartCheckViewHolder`, also extend `RecyclerView.d0`. It is unclear what `d0` is meant to be; it is not the androidx view holder name. As a result, the `@Override` annotations cannot match the base signatures, and the holders are not valid holders for this adapter.

The fix I'm choosing is to use `RecyclerView.ViewHolder` everywhere this file currently says `d0`. That covers the override signatures, the local `holder` variable in `solvedOnCreateViewHolder`, and the superclass of each inner holder. I could add some alias or intermediate holder type instead, but that would just carry the unclear name forward. The base class and the other adapters are moving to the plain androidx types, so matching them keeps every adapter consistent. None of the logic changes. The switch on view type and the casts to the concrete holders in `solvedOnBindViewHolder` keep working, because those holders become real `ViewHolder` subclasses.

The same problem sits in sibling files. `SuggestionBotAdapter` has the same `initNormalViewHolder` signature. `RentDetailsAdapter` names its superclass with an equally unclear `RecyclerView.g_2<RecyclerView.d0>` and should become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. After that, I still need to search the rest of the project for leftover `d0` or similar references. Any one left behind would keep the build failing.

A test should confirm that `ChatBotMessageAdapter` compiles against the base class. For each bot view type, it should check that `onCreateViewHolder` returns the matching concrete holder and that binding fills the expected text view without a cast failure. The base class handles the loading-more type before reaching the subclass. A list that mixes bot messages with a loading-more row should therefore still create and bind cleanly.